The settings navigation lambdas re-cast their `invoke` parameters to the types they already declare. Those are the receiver, the back stack entry and the composer. The casts add noise to every screen entry point and hide what the code actually does. They should go, and behaviour must stay exactly the same.

In `invoke`, the parameters are already typed `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. Even so, each one is cast to that same type when it is copied into the locals `animatedComposable`, `it` and `composer`. Those casts can never fail and do nothing, so I am dropping them and assigning directly. I am keeping the locals rather than renaming the parameters. That way `ToStringHelper.checkParameters` and the screen call below are untouched. The string names passed to the check, `"$this$animatedComposable"` and `"it"`, are literals and do not depend on the local names.

The `(Number) changed` cast inside the `checkParameters` argument list stays. It converts an `Integer` to a wider type the check expects, and I am leaving that call alone rather than bundling a second change in. The same redundant pattern appears in the sibling `ComposableSingletons$SettingsNavigationKt` classes, so I am cleaning them all the same way. No test should change. Navigating to each settings screen should still compose it with the same arguments.